In the chat history list, playing a voice message wipes out the message's status. When playback ends, or is stopped by tapping the row again, or is cut off by playing another voice row, the row's msgstatus is reset to 0. A message that was failed or pending before it was played loses that state, and the row no longer shows it. Playback should only change the status while the message is actually playing, then give back what it had before. A resend that happens during playback should win. Separately, a received text message whose highlight string is missing from the message body crashes the list. It should just render without the highlight.

Today playVoice records the row as playPosition and sets item.msgstatus to 3 to mark it as playing. The onPlayComplete callback passed to MatchHostPresenter's play always writes msgstatus back to 0, whether playback succeeded or not. The same flat reset to 0 happens in two other places. One is the branch where the user taps the row that is already playing. The other is where a previously playing row at playPosition is stopped because a different row starts. So whatever status the message had before it was played is lost.

The fix is to remember the prior status and put it back instead of 0. Inside playVoice I can capture it in a final local, lastStatus, before overwriting it with 3. The completion callback closes over that local, so it restores exactly the status of the item it was started for. The other two paths don't run inside that closure, so they can't see lastStatus. For those I keep an adapter field, playingStatus, assigned the same value when playback starts. Only one row plays at a time, tracked by playPosition, so a single field is probably enough.

I also have to avoid clobbering a status that changed during playback. If the user resends the message while it is playing, something else probably sets msgstatus to a sending or failed value. Blindly restoring the old value would undo that. So each restore is conditional: only if msgstatus is still 3 do I put the saved value back, otherwise I leave it. I'd rather use this check than track a "resent" flag. The 3 marker already tells me whether playback still owns the field.

One ordering detail needs checking. playingStatus is overwritten near the top of playVoice, before the tap-same-row and stop-previous-row checks run. In the stop-previous-row path, that means the previous row gets the new row's prior status rather than its own. The previous row's completion callback, if the player still fires it on stop, would only restore when msgstatus is still 3, and by then it isn't. I'll need to confirm whether stopPlayback triggers onPlayComplete. I'll also need to confirm whether the field should be captured before or after those checks. Either way, the same-row tap path breaks, because the new value captured for the same item is 3, its playing marker, not the old one.

Unrelated but nearby is the received text branch that highlights info.highLightStr. It calls indexOf and passes the result straight to setSpan. The existing comment admits that -1 makes setSpan throw. Guarding with start >= 0 and skipping the span is the minimal fix, and the text is still set. I'll update the comment to match.

Tests should pin down several cases. A message with a non-zero status returns to that status after playback completes. It also returns to that status after a second tap stops it. A status changed mid-playback to something other than 3 survives completion. Switching playback from one row to another does not leave either row stuck at 3. Binding a received message whose msg lacks highLightStr renders the plain text without throwing.